A Gps provider now exists in LocationProvider2, and the `when` that maps a LocationProvider2 to its DTO is exhaustive, so it no longer compiles because the new value is not handled. Each provider should map to a DTO value so the build passes and serialization keeps working.

At present toLocationProviderDto maps Android, Fused, Network and InHouse to their LocationProviderDto values. Because the `when` is used as an expression over the sealed or enum type, it now fails to compile. I have to decide which DTO value Gps becomes. The internal mapper to LocationSource is being changed in the same way, so that Gps goes where Android goes. Mapping Gps to LOCATION_PROVIDER_ANDROID here keeps the two mappers consistent. It also avoids adding a new DTO constant, which would probably change the wire contract that the backend reads.

One consequence is that the mapping becomes lossy. The reverse mapping, toLocationProvider, will give back Android for a Gps value, so a round trip does not preserve Gps. I accept that, but a test should pin down that Gps maps to LOCATION_PROVIDER_ANDROID and that every other provider keeps its current DTO value. I should still check the rest of the project for other exhaustive `when` blocks over LocationProvider2.